On the Explore screen, tapping an avatar whose picture can't be loaded, or that can't be handed to the face screen, leaves the wait dialog spinning forever with no feedback. The wait should close and the user should see a short "try again" message. Explore should stay open.

In AvatarAdapter the click handler shows progressDialog and starts a Glide load with a custom target. The dialog is only dismissed inside the success path, just before ExploreActivity finishes. If the inner condition fails, nothing closes it. If anything throws, the empty catch swallows the error. If the download itself fails, the target has no onLoadFailed override, so the dialog also stays up. Each of these leaves the user stuck behind the spinner.

I'll make every exit close the dialog. An else branch dismisses it when the hand-off condition fails. The catch dismisses it and shows a Toast reading "Something Went Wrong. Please Try Again." An onLoadFailed override calls super, then does the same. Activity.finish stays only on success. PopularAvatarsAdapter has the same shape and needs the same fix.

A test should click the first row in each list in two cases. With a missing image and an uploader set, the dialog should close and that toast should appear. With a null hand-off target, the dialog should close and no toast should appear. In both cases Explore must not be finishing.